When the location permission request comes back and one of the location permissions is not among its results (for example, fine location was already held and only coarse was asked for), the app treats it as denied. It skips the follow-up background-location request even though foreground location is actually granted. The permission that is already held should count as granted.

In the permsLauncher callback, fineOk and coarseOk are read from the grants map and default to false when the key is missing. The result map from RequestMultiplePermissions only holds the permissions that went into that launch. So if the request asked for only one of the two location permissions, or the system left one out, the missing entry reads as "not granted". If both end up false, the (fineOk || coarseOk) gate never asks for background location, even though the app holds foreground location.

I want to keep trusting the map when it has an entry, since that is the fresh result. Only when the key is absent do I fall back to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. An entry that says false still stays false. I need to make sure ContextCompat and PackageManager are imported in this file. A test should launch with one permission already granted and leave it out of the results. Background location should then still be requested. An explicit denial should still block it.